The notification helper uses bare magic numbers. The Pause action is tagged with a literal 1112 that must silently match the value DownloaderService checks. The API-level guards compare against a raw 5. If the service's value ever changes, Pause taps stop working with no compile error. Both should refer to the real named values so they stay in sync and read clearly.

Right now the Pause button's PendingIntent puts "ACTION_NOTIFICATION_BTN" = 1112 into the intent. DownloaderService holds its own private ACTION_PAUSE, also 1112, and presumably compares the extra against it. Nothing ties the two together but the coincidence of the literal. I'll make DownloaderService.ACTION_PAUSE public and reference it from the notification code. I could instead copy the constant into NotificationUtils, but that just moves the duplication; the service is the reader, so it should own the value. Widening visibility from private to public is the only change to the service here. Its value stays 1112, so pending intents already delivered still match.

The notify and cancel paths both branch on Build.VERSION.SDK_INT < 5 to pick the tagless or tagged overload. 5 is ECLAIR, so I'll use Build.VERSION_CODES.ECLAIR. The comparison and its behavior stay identical, and it states why the tag overload is avoided below that level. A test should confirm that the Pause intent carries exactly DownloaderService.ACTION_PAUSE along with the item id, and that the service reacts to it. Other places that build the same extra, if any, still need a look so they use the shared constant too.